The pokeball projectile's hit and tick handlers declare local variables that nothing uses. Hit handling also builds an empty dependency map inside an extra block scope before calling the hit procedure. This clutters the code and hides what it actually does. It should read plainly with the same behaviour.

In the bullet's hit-entity override, after the base call and the stuck-arrow decrement, the code casts field_70165_t, field_70163_u and field_70161_v to int x, y, z. It also grabs field_70170_p as world. None of these are used. It then opens a block, creates a HashMap named $_dependencies, and passes it straight to MCreatorPokeballBulletHitsLivingEntity.executeProcedure without adding anything. func_70071_h_ declares the same four unused locals before func_212360_k and the field_70254_i landing check. I can pass new HashMap<>() inline and drop the locals, since the map is empty either way.

Behaviour must not change. The super call, the func_85034_r decrement, the procedure call with an empty map, and the tick logic all stay. The procedure probably expects dependencies it never gets, so that still needs a look, but it is not part of this change. The World import may become unused, which is worth checking. A sibling entity's drop code gets the same inlining treatment. A test should confirm that the procedure still runs once per hit and that the arrow count still drops by one.